The banner in SIC_ImageArrangeActivity is built with an unclear size constant, AdSize.f. Its request is also built awkwardly by passing a builder into a constructor, AdRequest(adRequest), instead of through the public AdMob API. It should use the standard banner size and request-building calls, like the other screens now do, so it compiles and loads ads reliably.

Right now onCreate makes an AdView, sets its size to AdSize.f, and creates an AdRequest.Builder. It then wraps that builder with new AdRequest(adRequest) before calling loadAd. Neither AdSize.f nor that constructor belongs to the documented Google Mobile Ads surface. The other activities, SIC_ImageCombine and SIC_Splash, are moving off the unclear c.d.b.a.a classes onto com.google.android.gms.ads, so this screen should match them. I'll use AdSize.BANNER and build the request with new AdRequest.Builder().build(), which is exactly what SIC_ImageCombine now does. That is better than keeping a local builder variable around.

The unit ID placeholder, the adContainer null check and removeAllViews stay as they are. This file's imports probably need to point at the gms.ads package too, so that still needs a look. A check should confirm the screen compiles against the public SDK and that a standard-size banner lands in ll_ad_container.